In the results screen's grid adapter, `getView` calls its row-index parameter `len`, which reads like a length or count. The Javadoc even has to explain that "len is the row position." The parameter should have a name that says it is the position, so the code is clear on its own. Behaviour must not change.

The adapter's `getView` in `ActivityResults` receives the row index under the name `len`. It uses that value twice: once to fetch the `NewResultElement` from `App.getInstance().getResults().get(len)`, and once to show the 1-based rank through `String.valueOf(len+ 1)`. The name suggests a size, so the Javadoc has to correct it. Renaming the parameter to `position`, the name the adapter contract uses, removes the need for that note. The authors grid's `getView` probably already uses `position`, so the two adapters will read the same way.

I am keeping everything else as it is on purpose. A new row is still inflated on every call, the recycled `view` is still ignored, the display stays 1-based, and failures still return an empty View. The Javadoc loses only its parameter explanation. Because this is a rename of a local parameter, callers are unaffected. A test, if one is worth writing, would only confirm that the row at index 0 still shows "1" and the first result's name.